The vault's album picker still borrows the cell holder and layout of the general album grid, and its constructor still takes the old request type. Its parent vault album grid now works on its own with a plain Glide request manager. The picker should show vault albums in the same cell as the vault album grid, keep its "new album" header, and be built from the image request manager the vault screens now use.

Today the picker's onCreateViewHolder returns HolderAlbumPickerHeader for view type 0. Every other type gets an AlbumGrid_Adap.AlbumGridHolder inflated from albumpicker_layout, so the picker depends on the general album grid's holder. The constructor takes GlideRequests and passes it to PrivacyAlbumGrid_Adap. That parent now extends BaseAlbum_Adap, holds a RequestManager, and defines its own view types: 0 for the new-album entry, 1 for an album, 2 for an ad slot. The old holder and request type no longer match the parent. I could keep AlbumGridHolder, but then the picker's cells would drift from the vault grid's cells. So I'll use the parent's HolderAlbum, which I take to be an inner class of PrivacyAlbumGrid_Adap, with item_privacy_album. That means only the header stays picker-specific.

The constructor switches to ImageRequestManager. I expect it to be a RequestManager subtype so the super call still compiles, but that needs a check. The fourth argument is still named isPrefetch here, but the parent treats it as withNewAlbum, so every caller needs a look to make sure it passes the right meaning. The callers also need updating to the new request type. A test should check that with withNewAlbum true, position 0 binds the picker header and the later positions bind vault album cells. It should also check that selecting an album still reaches the AdapterCallback.